The number balancing game is not wired into the build yet. Its rack animation in ModeAnimationUpdateListener, along with its back button, delayed cross animation, end-of-game balloon dialog and the jigsaw's Next link, is disabled or reached only by a class-name string. Number balancing should now compile and play as a real part of the app, with all of these working.

Today ModeAnimationUpdateListener carries the mode 0 branch inside a block comment, and the JalvaFenActivity import is commented out too. That mode's animator updates never move the right rack. The rack branch reads activity.binding.rightRack's ConstraintLayout params, sets verticalBias from the animated value and writes the params back. It was parked until the JalvaFenActivity screen existed. Now that the screen is in the build, I can restore both the import and the branch. The else path for WhackDinoModel stays as it is. The same parking appears in DelayedActionRunnable case 1 and ClickHandler case 0, and BalloonEndListener needs a case 2 using tutorialHelper and ActivityNavigator. JigsawNavigator should also drop its class-name string and use a typed Intent.

I'm restoring the commented code rather than rewriting it, because it already matches the activity's binding. One thing to watch is that target must really be a JalvaFenActivity whenever mode is 0, or the cast fails. A Robolectric test should open the activity, drag the balancing stones onto the rack and check that the round completes without crashing.